The forum host screen's toolbar setup works out the contrast colour for the theme's action bar colour twice, once to choose light or dark icons and again for the title text. It should be computed once, with the same title colour, icons and behaviour as today.

In ForumHostActivity's setup, the theme's ActionBarBgColor hex string goes to ColorUtils.getContrastColorForHex twice. One call is compared against Color.WHITE to decide lightIcons, which picks the arrow drawables by RTL direction. The other call gives the toolbar title colour. Both calls take the same input, so they are redundant. If the two ever disagreed, for example if the helper changed, the title and the icons could pick different contrast colours. I will keep the result in a local int, contrastColor, and use it for both the lightIcons check and setTitleTextColor. I am not moving this into a helper method, since it only happens in this one place.

Behaviour should stay the same. setActionBarColor still gets the parsed hex. The home indicator still depends on isRtl and lightIcons. A check should confirm that dark and light action bar themes still give matching title and arrow colours in both LTR and RTL.